The error dialog's binding exposes its close image as `closeIcon`, but callers and the other dialog and screen bindings are being moved to view IDs like `ivClose`. The binding should expose the close button under the name that matches its layout ID, so code referring to `ivClose` compiles and binds the right view.

ErrorDialogBinding currently holds a `closeIcon` ImageView field, takes a `closeIcon` constructor argument in second position after `button`, and assigns it straight to the field. Sibling bindings are getting the same kind of rename to ID-style names, for example `ivCardBg`, `tvNoCard`, `toolbarContainer` and `ivScrollToTop`. So this field should follow that convention and become `ivClose`. The cleanest fix is to rename the field and the constructor parameter together. I do not want to keep `closeIcon` as an alias, because the other bindings just rename outright.

Constructor arguments are matched only by position, so I keep the order unchanged: button, ivClose, stateIcon, toolbar, contentText. Swapping two same-typed ImageViews, ivClose and stateIcon, would still compile but would bind the wrong view. Every use of `binding.closeIcon` in the error dialog code probably needs updating to `ivClose`, along with the layout's view ID. A test should inflate the dialog and check that `ivClose` is the close image and `stateIcon` is still the state image.